The feeder-number setting classes build a new instance, store it in a throwaway local variable and return that variable right away. This adds noise and trips static-analysis warnings. The factory methods should return the new setting directly, with behaviour unchanged.

In CommonMediaSheetFeederNumber, both getSettingForNumericValue and the static feederNumber factory build a CommonMediaSheetFeederNumber from the given int. Each assigns it to a local named setting and returns that local on the next line. The local does nothing: it is not checked, changed or logged. Returning the constructor call directly reads better and clears the usual "immediately returned local variable" warning. The sibling CommonMediaRollFeederNumber has the same pattern in the same two methods, so I'll change it the same way. Other numeric setting classes probably repeat it too and are worth a look.

This is a refactoring only. The same constructor is called with the same argument, and a fresh object comes back on each call, so there are no edge cases to consider. I'm not adding caching or changing visibility, so the public feederNumber signature stays the same. Existing tests should pass unchanged. At most, one test could check that feederNumber(n) and getSettingForNumericValue(n) return a setting that holds n.